The yellow page screen's source is hard to read because of leftover names that no longer fit. The list field is called mRecentCallsListView even though this screen lists categories, not recent calls. The item click handler names its parameters arg0 through arg3. The download loop counts bytes in a variable called len1. Someone reading or extending the screen has to work out what each of these means. I want these names to describe what they hold, matching the other activities in the app, without changing how the screen behaves.

In this activity, onCreate looks up android.R.id.list and stores it in mRecentCallsListView, then attaches an OnItemClickListener. The listener reads a YPCategoryListItemViews tag from the clicked row (arg1) to get the category id and name. The field is used again in three places. Each one follows setListAdapter(mAdapter) and calls notifyDataSetChanged() on the list view's adapter: the two branches that swap mCurCursor, and the Runnable that swaps in a new cursor before closing the old one. The download routine reads from an InputStream into a 1024-byte buffer. It writes len1 bytes to f each pass, subtracts len1 from total, and posts a Message whose Bundle carries total.

The names are probably left over from code that once showed recent calls. They mislead, and the unnamed parameters hide which argument is the clicked row. I am renaming the field to mListView, the listener parameters to parent, view, position and id, matching the AdapterView signature, and the counter to len. A broader cleanup, such as folding the repeated setListAdapter and notify pattern into a helper, is tempting. I am holding off so this stays a pure rename with no change in behaviour. The listener body changes only in that it reads the tag from view instead of arg1.

The same field name is also in YellowPageMain and YPCategory, so I am renaming it there too, keeping all three list activities consistent. While I'm there I am dropping casts the compiler doesn't need: the (String) before toString(), the (Context) on this, and (PhoneItem) on phones.get. In YPCategory I am giving the contact name and phone locals names that say they hold contact data, not category data. RefillActivity gets similar treatment: clearer table variable names, and Toast.LENGTH_SHORT in place of a bare 0. Before I finish I still need to search the project for any remaining mRecentCallsListView references so none are left behind.

There are no edge cases in the logic, because every renamed identifier is local or private. The risk is a missed reference, and the compiler will catch that. A test should check that tapping a category still opens it with the right id and name. It should also check that the list refreshes after each cursor swap, and that download progress still reports the remaining total.